The withdraw success handler, like several other success handlers and view-model observers, still calls the toast helper through the old `toast.ToastUtil` import and its `showToast` method. These call sites need to move to the project's current toast utility so the code builds and toasts behave consistently across screens.

`WithdrawSuccessHandler` runs when a withdraw request succeeds. It ignores the `JsonObject` body, shows the `withdraw_success` string as a toast, and then closes `WithdrawActivity` and `TransferActivity` if `ActivityStack` finds them. The toast comes from `toast.ToastUtil.showToast`. The other handlers and observers are moving to `util.ToastUtil.show`, so this file has to move as well, or it ends up on a different helper, or on one that no longer resolves.

I only change the import and the method name. The context argument, the message resource and the finishing order stay the same. I keep the call-site change small rather than adding a local alias or wrapper, because the sibling handlers are being edited the same way. It is still worth a quick search for any remaining `toast.ToastUtil` or `ext.ToastUtil` references. A test should check that the success callback shows the withdraw-success text and still finishes the withdraw and transfer screens.